In the phone file browser, selected files can be copied, moved or deleted, but the encrypt button in the selection bar does nothing. Users want to pick files and encrypt them from this screen. They need a clear message telling them whether it worked, and the folder should reflect the result straight away.

A second problem is that image files in the list show only a generic type icon, so users cannot tell pictures apart at a glance. Image files should show a thumbnail of the picture instead. Other file types should keep their current icons.

Right now the activity's click handler wires up copy, move and delete, and each one acts on the current selection. The encrypt button in the layout is never given a click listener, so tapping it does nothing. In the file row binder, every file's icon comes from `iconLoader.a(path).c(path, imageView)`, which maps the path to a type icon. Images get the same kind of static icon as everything else.

For encryption, I'll register `binding.encrypt` with the same `this` listener the other buttons use. Then I'll add an `R.id.encrypt` branch that hands the selected `list` to the existing `EncryptTask` through `confirmEncrypt`. I'll use the task rather than encrypting inline in the activity because it probably already owns the confirmation dialog and the background work. I'd rather not duplicate that here. On success I'll show "加密成功" and call `open(folder)` to reload the current directory, because encrypted files likely get renamed or replaced. On error I'll show "加密失败". I still need to check how `EncryptTask` behaves if `list` is empty, and whether selection mode should be cleared afterwards the way the other actions may do it. Reopening the folder may already reset that, but I haven't confirmed it.

For thumbnails, I'll add a `GlideFileLoader` field next to `iconLoader`. In the binder, I'll branch on `TransferFileUtils.getFileType(file.getPath()) == 1`, which I take to mean image, and load the actual file into `itemZfileListFilePic`. Every other type keeps the existing icon path, so nothing changes for them. Glide makes sense here because rows are recycled. It cancels the old request when a new image is loaded into the reused view, so a recycled row that gets another image won't keep showing a stale thumbnail. The loader's `RequestOptions` call also needs to become `.placeholder(R.drawable.ic_zfile_other)`, so the generic icon shows while a thumbnail loads and for files that fail to decode. I should confirm that `getFileType` works from the extension alone, so that an oddly named or unreadable file still falls back cleanly.

A test should check three things. Tapping encrypt with files selected reaches the encrypt flow. A successful callback refreshes the folder listing. A failure shows the error toast and leaves the list unchanged. For the adapter, a row whose path is classed as type 1 should go through Glide, and a non-image row should still get its type icon.